The remix methods on WSRTCRemixManager can crash with a NullPointerException when the internal remixer is cleared on another thread while a caller is in the middle of one of them. Each method checks that mRemixer is non-null and then reads the field again to make the call, so a clear that lands between the two reads leaves the method calling through null. These calls come from app code while the session may be tearing down, so they should never crash. If the remixer is gone, they should fall back to their existing "no remixer" results and keep reporting events as they do now.

Today every remix accessor and operation follows the same pattern. It tests mRemixer against null, then reads mRemixer a second time to call getRemixDuration, getRemixPos, getRemixVolume, loadRemix, pauseRemix, playRemix, resumeRemix, setRemixVolume, stopRemix or unloadRemix on it. The comment on mRemixerLock says only setInternalRemixer takes that lock, and the other methods read mRemixer without it. So when setInternalRemixer clears the field concurrently, the second read can see null even though the first did not. The result is a NullPointerException thrown from what looks like a guarded call.

One fix the code seems to invite is wrapping each method body in synchronized (mRemixerLock). I don't want that. It would hold the lock across calls into the remixer, which may do file I/O (loadRemix) or block. It would also serialize all remix operations against each other, and it would make setInternalRemixer wait on whatever the remixer is doing, which risks stalls or lock-order problems during teardown. The lock is documented as belonging to setInternalRemixer alone, and I'd rather keep it that way.

Instead, each method reads mRemixer exactly once into a local LocalAudioFileRemixer, then null-checks and calls through that local. This removes the window entirely: the check and the call act on the same reference. If the remixer gets cleared just after the read, the call goes to the old instance. That is the same result as if the call had finished a moment before the clear, which is acceptable. Whether the old instance copes with a call after it has been released is a separate question, and I should look at what setInternalRemixer does to the instance it replaces.

The fallback values stay as they are. The getters return 0, setRemixVolume returns false, and the operations leave ret false. The event reporting after each operation is untouched, so a missing remixer is still reported as a failed load, pause, play, resume, stop or unload, and a volume change is still not reported. I'll extend the mRemixerLock comment to describe the single-read rule, so that future methods follow it.

The single read only guarantees that a writer's store becomes visible if mRemixer is volatile or the writer publishes it some other way. I need to check how the field is declared and written. I also need to look at any methods between the ones I'm touching that may use the same double-read pattern, such as whatever sits between resumeRemix and setRemixVolume. Other callers in the project that read mRemixer directly should get the same treatment.

A test should pin down the behaviour with no remixer set: each getter returns 0, setRemixVolume returns false, and each reporting operation returns false and emits its event flagged as failed. A concurrency test could hammer one of the operations from several threads while another thread toggles setInternalRemixer between a mock remixer and null, and assert that no NullPointerException escapes. Such a test is probabilistic, so the deterministic null-remixer cases are the main guard. When a remixer is set, the test should also confirm that arguments such as index, loopCount, remixOnly and progress still reach it unchanged.